In CallObservable's callback, the code that sets done, forwards an error to the observer and wraps a failure from the observer's onError in a CompositeException exists twice. It should live in one place, so both error paths keep behaving the same when either is touched.

Today onError(Response<T>) returns early if the call is canceled, then pulls the exception from the response. It sets done to true and calls observer.onError inside a try. Further down, the catch block that handles a failure while emitting a response has a done check. When done is already set, it hands the exception to RxJavaPlugins.onError. Otherwise it repeats the same try block: set done, call observer.onError, and if that throws, call Exceptions.throwIfFatal and pass a CompositeException of the original and inner throwables to RxJavaPlugins. The two copies can drift apart.

I'll move that block into a private method inside the callback that takes a Throwable, and call it from both places. The canceled check stays in onError, and the done check stays at its call site, so the order of these guards does not change. I'm keeping the helper private to the inner class because both callers already live there. Tests should pin down three things: an observer whose onError throws produces a CompositeException through RxJavaPlugins on both paths, a canceled call delivers nothing, and an error that arrives after done goes straight to the plugins.